The unlockMore DAO is written against single-letter types and methods, such as a database of type `t.u.k`, statements of type `t.u.s_2`, and calls like `b()`, `g()`, `h()` and `C()`. It cannot be read or checked against the Room API it actually uses. `clear()` also frees its shared statement by reaching into that statement's internal fields rather than asking the statement to release itself. I want this DAO, like the other DAOs in the package, expressed in the real Room and SupportSQLite types and method names. Its behaviour must stay the same: the same SQL, bind order and transaction steps.

Today `UnlockMoreDaoImpl` holds a `t.u.k` database, a `t.u.f<UnlockMoreModel>` insertion adapter and a `t.u.s_2` for the delete-all statement, and every call goes through a one-letter name. The adapter's `e` binds `_id` with `C(1, …)`. It runs `model.data` through `converter.a` and binds `R(2)` when that returns null, otherwise `k(2, …)`. `c()` returns the INSERT OR REPLACE text. `clear()` calls `b()`, acquires with `a()`, then calls `a()` and `g()` on the database, runs `m()` and `l()`, and ends with `h()`. On failure it calls `h()` and `d(_stmt)` and rethrows. On success it compares `_stmt` to `deleteAll.c` and clears `deleteAll.a_4` by hand. Nothing here is wrong in effect, but I can't tell what these names mean or confirm the transaction steps are in the right order.

I'm mapping each one onto the Room and SupportSQLite names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. Inside those, `bind`/`createQuery`, `bindLong`/`bindNull`/`bindString`, `acquire`/`release`, and `executeUpdateDelete`. On the database: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other DAOs in the package are being moved the same way, so this keeps them consistent. I have to check each mapping carefully, most of all the four calls before the try. Swapping the two asserts would not fail loudly; it would quietly change what gets checked first. The order stays as it is now: the suspending-transaction assert, then acquire, then the main-thread assert, then begin.

For the success path, I'm replacing the hand-written field check with `deleteAll.release(_stmt)`. That compares the statement against the cached one and frees the lock flag, which is what the manual check does. Keeping the manual form would mean naming private fields of `SharedSQLiteStatement` that I shouldn't depend on. The failure path already releases before rethrowing, so the success-path release is skipped there and the statement is never freed twice. I'll update the method comment to say this in plain words.

Other things need to change alongside this. The converter call moves from `a` to `toJson`, so `DebLockingMoreConverter` needs a look to make sure it exposes that name. I'm also renaming the field from `database` to `db`, so any code that reads `UnlockMoreDaoImpl.database` directly needs checking. The SQL strings and bind positions stay exactly as they are. That includes `_id` being bound as is, so 0 is stored as 0, unlike the album insert, which turns 0 into NULL through `nullif`.

A test should insert a model with `_id` 0 and confirm a row with `_id` 0 exists. It should insert a model whose converted data is null and confirm the column reads back as NULL. It should call `clear()` twice in a row to show the shared statement is released and can be reused, with the table empty afterwards. It should also force a failure inside the transaction and check that a later `clear()` still succeeds.